The application object exposes the current customer's id in several ways: a getCustomerId() method, getSelectedCustomerId(), a selectedCustomerId property, and in one place getSelectedSystemId(). Presenters and clients use these interchangeably, and it is hard to tell whether they always agree. All callers should read one customerId property so that every request is sent for the same customer.

In the add/edit fence presenter, every request passes mAlarmApplication.getCustomerId(). That covers loading radius settings in onMapReady, geocoding the searched address, opening the location picker with fenceId, and building SaveFenceRequest. Other presenters fetch the id through different accessors. The ambient primary location presenter uses getSelectedCustomerId(), the car presenters use selectedCustomerId, and the valve reminder transition uses getSelectedSystemId(). Having several accessors for one concept invites drift. I'll switch every caller to a single customerId property in Kotlin property syntax, including CustomerPermissionsClient, which reads it from mAppNetworkInterface. I won't keep the getter alongside the property.

In this file the change is mechanical: four call sites, with the arguments otherwise untouched. The riskier spot is the reminder transition. It used to send a system id, so I should confirm that the endpoint really expects the customer id there. The application and network interface types also need a look to confirm they expose customerId and that the old accessors are removed or delegate to it. A test should check that the fence save request, the radius settings call, and the geocode call all carry the application's customerId value.